The leverage dialog's click handler for action 2 is meant to focus the leverage entry field, put the cursor at the end and open the keyboard. It still uses an old view-binding name that the layout no longer generates. That leaves the dialog's editing action broken, so it needs to follow the current layout IDs.

For action 2 the listener makes the leverage field focusable and focusable in touch mode, requests focus, and calls setSelection with the text length, or 0 when the text is null. It then passes the field to Utils.showKeyBoard. All of this goes through leverage.binding.leverageInput. Several layouts used by click listeners across the app appear to have had their view IDs renamed, and the generated binding now exposes the leverage field as tvCurrentLeverage. Every other listener is being updated to its field's new ID, such as edContent, acetPriceInput, edAmount and tvAddress. The cheapest fix is to repoint all three references at tvCurrentLeverage. Keeping the old name alive in the layout just for this one file would cost more.

The behaviour stays the same: the same focus flags, the cursor placed at the end with 0 for empty or null text, and the keyboard shown. The tv prefix suggests a TextView, so I still need to check that the view can take setSelection and keyboard input. A test should pin down that action 2 gives the field focus, puts the cursor at the end of the existing text, and opens the keyboard.